When several push notifications arrive, tapping an older one opens the page meant for the newest one instead of its own. Each notification should open the target it was posted with. This matters because users who tap an earlier message currently land on unrelated content.

Right now PushService builds the tap action through a TaskStackBuilder with MainActivity as the parent stack. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification posted from here therefore resolves to the same PendingIntent. The next one overwrites its extras, so older notifications follow the latest target. The notify call already uses getNotificationId() from the base service, so the notifications themselves coexist. Only the intent is shared.

My fix is to fetch the id once and use it both as the request code and as the id passed to notify. I fetch it once because calling getNotificationId() twice might hand back different values. If the ids don't match, pairing the notification with its intent becomes harder to reason about. An alternative would be a separate counter or FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would still leave older notifications holding a cancelled intent. Reusing the id the code already has keeps both values aligned.

I'll update the comment to say each notification keeps its own PendingIntent. The comment on notify, which mentions the id-0 ones, probably refers to another path and needs a look. A test should post two notifications with different targets, then check that tapping the first still delivers the first target's extras.